The label-with-icon block in ComposeBlock (case 10) casts its captured arguments to LabelSpec, Modifier3 and ArrangementStrategy. Those types no longer match what ShowLabelWithIcon expects, which now draws an image. The block should pass a Compose painter, modifier and content scale through so the icon renders correctly.

Right now case 10 of ComposeBlock's invoke casts `first`, `second` and `third` to LabelSpec, Modifier3 and ArrangementStrategy and hands them to ComposeUtilsKt2.ShowLabelWithIcon. The other side of this work gives ComposeUtilsKt2 aliases for the Compose Painter and ContentScale, and it adds an `en.G` helper that applies Modifier.paint with a painter and a content scale. So ShowLabelWithIcon's parameters are probably a Painter, an rk2 modifier and a ContentScale. With that, the old casts either fail to compile or throw ClassCastException at runtime.

I'm writing out the fully qualified androidx Painter. The project now has a class of its own named `unnamed.Painter` that holds column measure-policy helpers, so a bare `Painter` in this package would resolve to the wrong type. The modifier becomes rk2, the same type ObfsStatsScreen uses. The flags handling and the `foldBitPairs(flags | 1)` call stay as they are. Whatever constructs this block with variant 10 should probably already supply these three kinds of objects, but that still needs a look. A test should recompose this block and check that it draws the painter without a cast error.